Several callback and helper classes name their fields and parameters misleadingly. For example, the register callback calls its hashed credential "account" when it holds the password. The misleading names make the session-saving code easy to misread. They should be renamed to say what the values are, with no change in behavior.

In RegisterSubmitCallback the constructor takes a String and stores it in a field named account. Its Javadoc says the account is hashed with MD5 before it goes into the session. The only use is CommonUtils.md5(account), passed to sessionManager.saveUserInfo with source "normal". That argument is what the session keeps as the hashed password, so the name "account" is wrong. A reader would probably expect the account identifier to be what is hashed. I rename the field and the constructor parameter to password, and update the Javadoc and the inline comment. The call itself stays the same.

This is a pure rename. Callers pass the value by position, so construction sites still compile without edits. I still want to confirm at each call site that the argument really is the password, or the new name will be just as misleading. The same kind of cleanup applies in the sibling callbacks: LoginCodeCallback's type becomes password, ThirdPartyLoginCallback's loginType becomes accessToken, and ResetPasswordCallback's phone becomes passwordMd5. SubmitUserInfoTask's action and headers become url and files. There is no behavior to test beyond the build compiling. At most, a test could check that saveUserInfo receives the MD5 of the constructor argument.